When a doctor writes a prescription and one of the chosen drugs has no route of administration picked yet, tapping the create-prescription button should not go on to the prescription paper. Instead the doctor should be stopped with the toast "请点击选择药品的用法", asking them to tap and choose how the drug is used. Today a drug without a route can probably slip through, or the screen can misbehave. The result would be a prescription whose usage line is incomplete, which a patient cannot follow.

The prescription-writing screen, PrescDrugActivity, takes the drugs held in SoftApplication.myApp. Each drug carries a route, a frequency and a count. The existing test builds a prescription from drugs that all have routes. It checks that the description reads like "…**睡前" and that the next screen shows the validity. Nothing covers a drug whose route is null. The create handler, behind tv_creat_preact, probably builds each medicine description from the route without checking it first. With a null route it either crashes or moves on with a broken usage line. I still need to read the handler to see which one happens.

The fix belongs where the handler already checks the prescription before building the Intent. A drug with an empty route should be refused there, the same way other missing inputs are probably refused, with the toast and an early return so no activity starts. I would rather refuse than quietly fill in a default route, because the route is a clinical choice the doctor has to make. The frequency and count are present in this case, so the check is only about the route. An empty string should probably count the same as null.

The test pins this down. It signs in and fills the order bean with a customer, disease and service type. It adds one drug with a null route, and waits for the count field to fill or to be absent. It enters a diagnosis so that an empty diagnosis is not the reason for refusal, then clicks create. It asserts that the latest toast is exactly "请点击选择药品的用法" and that getNextStartedActivity is null. The test also clears myApp at the end, as the earlier test already does, so drugs do not leak between tests.